Analytics has no way to report how users interact with favourites (the favourites section and the home screen's favourite states: none, one, all) or to report views of the player stats screen. Product wants these tracked in both Firebase and Omniture, consistent with existing analytics events.

Today the `Constants` object holds analytics identifiers as resource ids, such as `ladderOddsClicked` and `verifyAccountScreen`. The resource id mapper translates each one into an Omniture string. Nothing covers favourites or the player stats screen, so calling code has no id to tag those interactions with. I'll add five identifiers to `Constants`: the favourites section, the home screen with no favourites, a single home favourite, all home favourites, and the player stats screen. Each points at a new `R.id.analytics_*` resource.

Each new id also needs a branch in `ResourceIdMapper` that returns its matching `analytics_omniture_*` string. Otherwise Omniture probably drops the events or falls back to a default. I'm following the existing pattern rather than hardcoding event strings at call sites, so Firebase and Omniture stay in step. The naming mixes the `EVENT_` upper-case style with camelCase, as the object already does. The `R.id` and `R.string` resources still need defining. A test should check that each new constant maps to its own Omniture string.